The realm helper that opens per-user databases, RealmProvider, is being split. User realms are to come from RealmFactory, and community realms from their own provider. GetWorkflowFormListJob still opens its user realm through the old RealmProvider. It needs to follow the new split so that it keeps compiling and keeps writing the workflow form list to the active account's realm.

Right now storeFormList calls RealmProvider.openUserRealm. It passes the app instance and the active account id from SessionManager, runs storeFormListInRealm inside executeTransaction, and then closes the realm. The user-realm entry point is moving to RealmFactory.openUserRealm. The community screens move to AaCommRealmProvider.openAaCommRealm. So the import and the call here have to change to the factory. The arguments and the open–transact–close order stay exactly as they are. I am not adding a fallback or a wrapper around the old class. A plain rename keeps every caller on one path and makes leftover uses fail at compile time.

The sibling jobs need the same switch: the training quiz list and detail jobs, the workflow form job and the workflow form options job. I also still need to search for any remaining RealmProvider references before the old method goes away. A test should check that storing a form list still lands in the realm for the active account id, and that the realm is closed afterwards.